Uploading a video to YouTube has loose ends. A cancel that happens just before the upload request is sent can be missed, so the upload still goes out. The HTTP client used for the upload is never closed, so its connections stay open after success, failure or cancel. The upload thread should also keep reporting progress to the handler that was current when the upload started, not one swapped in later.

The upload thread's run() reads uploadHandler directly, which appears to be the static field on YouTubeLogin. The callback, built just before the thread, is given that same handler. If the static field is reassigned mid-upload, probably when a new screen takes over, run() would post begin, progress and end messages to a different handler than the callback uses. I give the anonymous Thread a private final field initialised from YouTubeLogin.uploadHandler at construction. That takes a snapshot without changing any call sites in run(). Passing the handler in through a constructor is awkward for an anonymous class, and a local final copy would only work where the run body can see it, so the field is the least intrusive option.

In the PUT section, a fresh DefaultHttpClient is created and its connection manager is never shut down. Any exception, including UploadCancelledException, leaves the connection open. I wrap the setup and execute in a try with a finally that calls getConnectionManager().shutdown(). serverResponse is declared before the try so the JSON parsing after it still compiles. The response is fully read inside the try before shutdown, so closing afterwards is fine.

The pre-send check tests only youTube.cancelled, which is reset to false just above. I also test uploadCancelled so that a cancel recorded through that flag stops the PUT. I still need to confirm where that flag is set and that it is visible across threads. A test should check that a cancel before execute raises UploadCancelledException without a request, and that shutdown runs on every path.